When no activity provider is set, the default crop mapping still points at the app's own crop pages. The crop screens should now come from the uCrop bundled with PictureSelector v2. Multiple-image cropping needs its page from that library. Split mode also needs a page that library has, so every mode still opens a working crop screen.

DefaultActivityProvider is what UCropConfig falls back on when no provider is given. Today it returns the com.galvafen.ucrop classes: UCropActivity, UCropMultipleActivity and UCropSplitActivity. With the served crop pages moving to the com.yalantis.ucrop library that ships with PictureSelector v2, these mappings have to point at that library's activities. The multiple mode maps cleanly to PictureMultiCuttingActivity. The served library has no split crop page, so I return its single UCropActivity for split mode and leave a comment saying so. Split callers therefore get a plain single crop. I could have kept the old split class, but that would mix two crop libraries.

Other options, such as the toolbar title size, get stored in the bundle but are ignored by the served page. The manifest entries and any callers that rely on split-specific results probably need a look. A test should check that each mode's class from the default provider matches these mappings.